The origin-candidate code uses names that say the wrong thing. The class whose Javadoc says it finds a blamed line's origin candidates and steps through them is named NavigationHistory. The value that describes how a line range matches a range in another commit is named BlameRangeMerger. Anyone reading the blame window, the origins panel or the tests gets misled. Rename both so their names match what they do, with behaviour left exactly as it is.

NavigationHistory keeps no history. Its Javadoc says it "finds the origin candidates of a blamed line, and moves through the candidates the model holds". It has a static findCandidates, which OriginUpdater calls, and a selectCandidate(int), which the toolbar's Previous/Next Candidate actions call. BlameRangeMerger also merges nothing. It holds a match type, a range, an "other" range and a score, and OriginCandidate, BlameModel, OriginsPanel and OriginUpdater pass it around as the match between two ranges. I'm going with CandidateFinder and RangeMatch. Those names say what the classes do. Leaving the old names and only fixing the comments would keep every call site misleading.

This is a pure rename, so no behaviour or signature shape changes. Every reference has to move: the class file itself, OriginUpdater's calls to findCandidates and keys plus its construction of the SIMILARITY match, OriginCandidate's field and accessor, BlameModel's originMatch, its getter, its setters and its local match variables, OriginsPanel's label, and ViewCommands' field and constructor parameter. Code outside these probably also refers to the old names, such as wherever ViewCommands gets built, so I still need to search the whole project for leftovers. The existing BlameWindowTest assertions should pass unchanged once they use the new names. That covers similarity type and score, the IN_PLACE match after selectCandidate(1), and the origin contents.